Across the app, null checks on constructor and method arguments and null-safe equality comparisons go through a helper with unclear names: one call takes a value and a parameter name, the other compares two objects. Anyone reading HomeData, Account, Credentials, StreamAttempt, WatchHistory and similar classes has to look elsewhere to learn what these calls do. These call sites should use clearly named, standard equivalents so the intent reads at a glance. Behaviour must not change. The same arguments are still rejected when null, and equals results stay identical.

Today HomeData makes two kinds of call. In its constructor it calls A3.l_2.f(movies, "movies") and the same for series and recentChannels. Its copy helper makes the same call for continueWatching, movies, series, favourites and recentChannels. Its equals compares hero, the five lists, account and update with A3.l_2.a. From the arguments, f is probably a null guard that reports the parameter name, and a is probably a null-tolerant equality check. The names say neither, which is the whole problem. The same pair appears in WatchHistory, ItemSerializer, ChannelBannerState, Credentials, LazyColumnContent, StreamAttempt, Account, WatchHistoryEntry and other classes, so the fix belongs in all of them together.

These classes are Kotlin-style data holders that already depend on the Kotlin runtime, since kotlinx serialization is in play. So I will call the runtime's own Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, with an import in each file. The obvious alternative is java.util.Objects.requireNonNull and Objects.equals. That would drop the parameter name from the failure message, and it might throw a different exception from the one the current guard raises. I want to keep the failure behaviour as close as possible. Before settling, I still need to confirm what A3.l_2.f actually throws and with what message.

The edge cases come from the existing semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal; logo in ChannelBannerState and account and update in HomeData rely on that. The HomeData constructor still checks only movies, series and recentChannels, as its comment says. The copy helper still takes hero, movies and series from the source instance. Neither changes. ItemSerializer's comparison of categoryIds against the shared empty list keeps its meaning, so default lists are still omitted on encode. Once every call site is converted, I need to find out whether anything else still uses A3.l_2 before deciding whether it can go.

Tests should pin this down. A HomeData built with null movies, series or recentChannels should fail with the parameter name in the message. copy should preserve hero, movies and series. Two HomeData or Account instances built from equal fields, including null account, update, status or expiresAt, should compare equal, and a change to any one field should make them unequal.